Several actions of the reading-registration servlet build their SQL by pasting request parameters straight into the statement text. When a reader ID, barcode, row id, date or search text contains an apostrophe, the query breaks or matches the wrong rows. The work_para flag updates accept any text in place of a number. The returned RDID can produce malformed XML, and the "delrdid" action that clears reg_readsingle has no permission check. All of these paths should handle arbitrary input without breaking, and clearing registrations should need the reading-registration privilege.

Right now almost every branch of the command dispatcher builds its statement by string concatenation. In the duplicate-check before registering, rdid and workLibLocal go straight into the quoted literals of the reg_readsingle lookup. The rowid delete, delrdid, chkRdid and getTitle do the same with rowid, rdid and barcode. In the list query, selecttext, startdate and enddate are spliced into LIKE and to_timestamp literals. A single apostrophe in any of them ends the literal early, so the statement fails or means something other than intended.

The work_para toggles (chDobrdid, chMusic, chRdIsROtherLib, chRdIsOwedreader, isListLocalRead, handPutName, chkLmtCertify) are worse. Their value is not quoted at all, so whatever text the client sends becomes part of the SET clause. I'll quote those values and escape them like the others. The columns are probably numeric, so this relies on Oracle converting '0' or '1' implicitly, which it does for clean digit strings. A non-numeric value then fails as a conversion error instead of being run as SQL. I'm not changing us.getLoginID(), since it comes from the session and not the request.

For the string values I'll use the escaping helper that StringUtil already provides. It probably doubles single quotes. That keeps each edit a one-token change and leaves the existing DbUtil.sqlSELECT/sqlDML calls alone. Switching to prepared statements would be cleaner, but DbUtil takes raw SQL strings here, and rewriting every branch around a different API is a much larger change than this pass. I still need to check what the helper returns for null. Some toggles could arrive without a parameter, and the old code would have written the literal text null into the statement.

One value can't be escaped that way. selecttype is a column name placed before LIKE, not a literal. I'll check it against a pattern of word characters and dots, so aliased names like r.rdid still pass, and reject anything else with "查询条件无效！", closing the connection and returning, as the other error exits do.

Two more issues. The RDID echoed into the XML response is raw, so characters like & or < make the document unparseable. I'll pass it through xmlUtils' text-escaping method, which I should confirm exists with that behaviour. Also, delrdid can wipe reg_readsingle entirely when isSingle isn't "1", yet anyone who reaches the servlet can call it. I'll gate it on us.hasPriv("regRead_readLogin") and answer "您没有阅览登记的权限！" otherwise, closing con before returning so the connection isn't leaked.

Tests should check several things. chkRdid with an rdid containing an apostrophe returns -2 rather than an error. A registration duplicate-check and the rowid delete behave the same way. Each toggle still stores 0 and 1 correctly with the quoted form. A selecttype containing a space or parenthesis gets the invalid-condition response, while r.rdid still lists results. delrdid without the privilege returns the error and leaves reg_readsingle untouched. An rdid containing & comes back escaped inside RDID. getTitle with a quote in the barcode simply finds nothing.